Saving the personal-info screen succeeds on the server, but the app keeps showing the old name, sex, birthday and mobile number until the user logs in again. Once the server confirms the save, the logged-in user held in the app should reflect the new values.

UserInfo has getters for TRUENAME, MOBILE, SEX and BIRTHDAY, but none of these fields can be written after the object is built. The profile screen sends UpdatePersonInfo, and on message code "1" it shows a toast and closes. It never touches the in-memory person, so other screens that read the user probably keep showing stale data. I will add plain setters for exactly those four fields, matching the existing upper-case naming. Other fields such as EMAIL and SCORE stay read-only because the form does not edit them.

The screen needs to write into the existing person and hand it back to Singleton. Rebuilding a new UserInfo would be worse, since it would have to copy CREDITID and every other field. The sex code and formatted birthday have to be captured as finals before the call, so the callback stores the same values that were sent. A test should check that the four getters return the new values after a "1" response, and that any other code leaves the person unchanged.